PlaylistAdapter depends on types and resource classes with unclear names, such as a `v0.e_2` options object with a `V(...)` call and a `resources.ResourceIds` import. It also uses two theme-library helpers, `ColorRes` and `IdResources`. These probably do not match what the project actually provides, and nobody reading the code can tell what it does. I want the adapter to use Glide's standard, readable request-options API. It should pull its colours and view IDs from the real resource classes. The placeholder image, create-button colour and options sheet should behave as they do now.

Right now the adapter's constructor builds a `v0.e_2` and calls `V(Drawables.place_holder_sq)` on it. It casts the result back to `v0.e_2` and stores it in the final `placeholderOptions` field. Later Glide loads use that field so playlist art shows a square placeholder while it loads. From the argument I can infer that `V` sets a placeholder, but the type and method names are unclear. Anyone maintaining this has to guess. The sibling PlaylistBottomSheetAdapter has the same `e_2().V(...)` pattern, plus a `c0_2(16)` transform and one-letter Glide calls. I'm moving it to the same readable API at the same time so the two adapters stay consistent.

The Glide fix is direct: `new RequestOptions().placeholder(Drawables.place_holder_sq)`. `placeholder` returns `RequestOptions`, so the cast goes away. I'm changing the field's declared type to `RequestOptions` so whatever consumes `placeholderOptions` keeps compiling. I still need to check that every place using the field passes it to `apply(...)` and not to some other one-letter method. The drawable itself doesn't change, so loading should look the same.

The resource imports are the second problem. The file imports `resources.ResourceIds`, while every other resource class comes from `app.resources`, and the bottom-sheet adapter already imports `app.resources.ResourceIds`. So I'm pointing the import at `app.resources.ResourceIds`. That covers `action_delete`, `add_to_playlist`, `song_name`, `action_share` and `action_detail`. `ColorRes` and `IdResources` from the theme library are probably not the right classes to depend on. I'm dropping both imports. The create-button colour becomes `com.ixrovel.music.videoplayer.R.color.createtext`. The sheet IDs `background_play`, `play_next`, `add_to_queue`, `action_rename` and `action_remove` become `com.ixrovel.themelibrary.ResourceIds`. That class has the same simple name as the `app.resources.ResourceIds` now imported, so I have to write it fully qualified. Importing both would clash. I could have moved all ten lookups to one class, but I don't know that each ID lives in both places. Keeping each ID with the class that defines it is the safer split.

I'm also writing out the `R` class in full instead of importing it. That keeps its origin explicit right next to the one colour lookup, and avoids any confusion with other `R` classes the file might pull in. `getColor(int)` on Resources is deprecated on newer APIs but still works. I'm leaving it as it is because changing it is outside this task.

The main risk is an ID that resolves but points at the wrong view. In that case `findViewById` returns null and the first `setVisibility` or click listener throws. For example, `remove.setVisibility(View.GONE)` runs right after the lookups. So I need to make sure the theme-library `ResourceIds` entries match the IDs in the inflated options-sheet layout. The app-level entries need the same check. Other files that still use `v0.e_2`, `IdResources`, `ColorRes` or `resources.ResourceIds` need a look too, or they'll break the same way.

For testing, I want an instrumented or Robolectric check that opens the options sheet from a playlist row. It should assert that all ten looked-up views are non-null and that the remove entry is hidden. A second check should confirm the create button gets the `createtext` colour in the branch that sets it. A third should confirm Glide requests from this adapter carry the `place_holder_sq` placeholder. Finally, the project needs to build cleanly with both adapters on the readable Glide API.